The Robolectric test classes each carry their own copy of the same small helpers. Storing the logged-in state the way LogInActivity does appears as login in WebshopTest, as a private logIn in HomeNewsIntranetTest and as signIn in AccountTest, which PushMessageTest borrows. Reading a view's text and laying out a list's rows are duplicated the same way. The copies have already drifted apart: one lays out rows at a different height from the others. I want one shared version of each helper that every test class uses, so that the app's login state and list layout are defined in a single place.

WebshopTest currently defines a static login(userId, shopId) that writes the login token, user and shop ids, name "Anna Jensen" and the anna email into SavePref. HomeNewsIntranetTest has a private logIn doing exactly the same. AccountTest's signIn hard-codes user "1" and shop "10", and PushMessageTest calls AccountTest.signIn() across classes. The two text overloads, one for an Activity and one for a View, exist in both WebshopTest and HomeNewsIntranetTest. Row layout is split too. WebshopTest's rows casts to RecyclerView and measures and lays out at 1080 by 4000. HomeNewsIntranetTest's rows takes any ViewGroup and uses 1080 by 1920. All of these classes already extend AppTest, so that is the natural home for the helpers.

I'll move a protected static logIn(userId, shopId), both text overloads and a ViewGroup-based rows into AppTest. I'm keeping logIn parameterised instead of copying signIn's fixed ids, because callers need different users. The signIn call sites become logIn("1", "10"). For rows I'm taking the ViewGroup signature and the 4000 height. A ViewGroup covers the RecyclerView the webshop needs as well as other lists. The taller height lays out at least as many children as 1920 did, so the intranet lists should not lose rows. That is worth confirming by running those tests. WebshopTest keeps a thin rows(Activity, id) that casts findViewById to ViewGroup and delegates, since its rowTexts relies on it.

Other changes follow. WebshopTest no longer needs the RecyclerView or TextView imports but does need ViewGroup. HomeNewsIntranetTest drops ViewGroup and ArrayList, and AccountTest drops SavePref, while AppTest gains SavePref, ArrayList and List. The IntStream and Collectors imports in WebshopTest may still be used by other helpers and need a look. No new test is needed. The existing account, push, webshop and intranet tests are what pin down that the shared helpers behave as the old copies did.